The subfile control has three related faults. If the host cleanup program call fails during session cleanup, the local subfile buffer is never cleaned up and is left behind. Fetching a cached control from the session wipes out its stored AS400 connection. An RRN of 0 passes validation in both the read path and the write path, even though relative record numbers start at 1. Cleanup should always release the buffer, cached controls should keep their connection, and RRN 0 should be rejected as invalid.

In cleanup, xSFExitPgm.callCleanup(xSess, xstrSFUniqueID) runs first and xSFbuf.cleanupBuffer() runs straight after it. If callCleanup throws, for example because the host call fails, the buffer cleanup is skipped and the buffer named by getBufferIFSName stays behind. I'll put the host call in a try and the buffer cleanup in a finally. The exception still propagates to the caller, but the buffer is always released. Catching and swallowing the exception would hide host failures, so I won't do that.

In the lookup method, the existing comment already admits that on a cached control as400 is null, and that setAS400(as400) then resets the stored connection to null. I'll call setAS400 only when as400 is non-null, so a cached control keeps the connection stored earlier. I'll also guard on sfControl being non-null. The cast result can probably be null if the session attribute is missing, though I still need to check how obj is obtained above. The comment gets rewritten to describe the new behaviour.

The RRN checks in the read and write paths both use nRequestRRN < 0 as the lower bound. Subfile RRNs are 1-based, so 0 slips through and probably maps to an offset before the first record. The lower bound becomes < 1. The upper bound against nSubfileSizeInHouseKeepingField stays as it is. Tests should check that RRN 0 and negative RRNs are rejected, that 1 and the maximum size are accepted, and that a cached control looked up with a null as400 still returns its earlier connection. They should also check that a throwing callCleanup still leads to cleanupBuffer being invoked and the exception still reaching the caller.